The equals method of GetCatalogCategoryDataById, like equals and null-check code across the catalog and UI record classes, goes through an opaque helper, wa.i_2, whose methods v and G say nothing about what they do. A reader has to look up the helper to learn that v is a null-tolerant equality test and G a non-null parameter check. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics so the code reads clearly. Equality results must not change.

GetCatalogCategoryDataById.equals first handles the identity and type checks, then compares its nine fields in declaration order: categoryDisplayNamePath, categoryName, categoryId, categoryRole, media, productIds, textList, assemblyMedia, documents. Each comparison goes through wa.i_2.v. All nine fields may be null, so v is probably a null-safe equality check, the same contract as Intrinsics.areEqual (two nulls are equal, otherwise a.equals(b)). A sibling class uses wa.i_2.G the same way as a non-null parameter check. The name wa.i_2 carries no meaning, and that is the problem.

I'll replace each v call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The order of comparisons and the early-return structure stay exactly as they are. I could add a local helper or use java.util.Objects.equals, but the project already depends on the Kotlin runtime, and its Intrinsics is the established name for this contract. Using it everywhere keeps one vocabulary. The same swap applies in CategoryData, TextList, RetailerSearch, RetailerSearchData, Variants, Attribute, WatchlistItem, AdviserCard, AuthWebViewClient and CatalogFamilyDataQuery, where G becomes Intrinsics.checkNotNullParameter. Files that imported wa.i_2 directly swap that import. Once nothing references wa.i_2, whether to delete it still needs a look.

The behavior to keep is null handling. Before swapping, I need to confirm that v really treats (null, null) as equal and never throws on a null first argument. A test should build pairs of GetCatalogCategoryDataById that differ in one field at a time, including null against non-null and null against null, and assert the same equals results as today. Equal objects should still have equal hashCode.